The list-item binding classes each route row clicks through a different callback helper. There is `BindingCallback` with `onCallback`, and other helpers in other packages whose methods are named `handleClick` and `onBindingClick`. One shared click-listener type in `app.binding.callback` is wanted, with a single method name that every binding implements. This stops the same plumbing from drifting apart and makes the bindings easier to follow.

Today this day-item binding implements `BindingCallback.CallbackListener`. It builds `new BindingCallback(this, 1)` as its click listener and receives clicks in `onCallback(sourceId, view)`. From there it reads `day` and `dayStatus` and hands `dayIndex` and `day` onward. Sibling bindings reach the same behaviour through helpers in other packages with other method names, so there is no common contract. I am adding one small `View.OnClickListener`, `BindingClickListener`, that holds a `ClickCallback` and a source id and forwards `onClick(View)` to `callback.onClick(sourceId, view)`. Naming the callback method `onClick` matches the Android listener it wraps. I prefer this to keeping `BindingCallback`, because the name says what it does, and the ranking binding already uses a `BindingClickListener.ClickCallback` shape.

In this file I swap the import, the implemented interface, and the listener construction, and I rename `onCallback` to `onClick`. The source id stays 1 and the body of the click handler stays unchanged. The text, right-menu, image, ranking and news bindings need the same swap, and the old helper classes can probably be retired after I check for any other users. A test should click the row and check that the listener gets the current `dayIndex` and `day`. It should also cover a null listener.